The generated table serializers call each entity's static field-writing method under different names: some use `write`, others `serialize`. Every entity should expose this method as `writeSelf`, and every serializer should call it by that name. One consistent name makes the serializers predictable and easier to maintain.

Today the CustomerAdminNoteTable serializer opens a structure on its descriptor and then calls `CustomerAdminNoteTable.write(table, output, classDescriptor)`. That static method writes the fields using the descriptor's indices; for example, UId is skipped when it is 0 unless the encoder asks for defaults. After that, `endStructure` closes the structure. Across the other tables the same static is called `write` in some classes and `serialize` in others. In the serializers, `serialize` is also the name of the instance method, which makes the code confusing to read. I am renaming the static to `writeSelf` everywhere rather than picking one of the existing names, because neither existing name fits and `writeSelf` reads clearly next to the encoder calls.

In this file I update only the call and the comment that names the method. The descriptor handoff, the `beginStructure`/`endStructure` pairing and the field logic all stay as they are. The renamed static in the entity class has to land together with this call, along with the other entities and their serializers, or the build breaks. A round-trip test per table should show that the encoded output is unchanged, including the case where a zero UId is omitted.